When the server cannot be reached, the profile edit pages do not reliably tell the user so. This applies to the pages opened with modes 1, 3, 4 and 6. It also applies when the page's first request succeeds but the follow-up option lists (bio options, match preference options) fail. The user is left looking at an empty or half-filled form. Each edit page should show the "Failed to connect" error whenever its data cannot load.

I plan to cover two kinds of failure. In the first, the server is down before the page opens at all. In the second, the server answers the first request and then goes down before the later calls that fill the page's option lists. For bio (mode 3) the first request is "GET account/api/bio/". For match preferences (mode 1) it is "GET account/api/preferences/". In that second case the load probably fails silently, or leaves the spinner and blank fields behind, because nothing surfaces the error from the chained calls. The fix is to route every failing load on these pages, including the chained ones, to the same visible "Failed to connect" message. Adding a one-off check per field would be the alternative, and I'd rather not.

For tests, the first one opens each of modes 1, 3, 4 and 6 with the server stopped and waits until some text starts with "Failed to connect". The others need a way to stop the server after the first request. They open the page while holding the server's read lock, poll the request log until that request appears, sleep briefly and then stop the server. This way the first answer is delivered, but everything after it hits a dead server. The sleep is a timing assumption, so these tests could be flaky on slow machines. The questionnaire steps have the same gap and need the same treatment.